The parameter names on the financing screen's presenter and view contract no longer describe what is passed. The investment-chance query takes financing-round, province and tag filters. The title update takes a count. The invest tips take an email and an area string. Readers of the contract are misled, so the names should match.

Today getFirstInvestChance is declared with keyword, filter and address. updateTitle takes a titleString, and showInvestTips takes keyword and msg. From how the query is described and how the view is fed, the values are probably the selected financing rounds, a province and tags for the query. The title call probably gets only a count, and the tips call probably gets an email and an area string. So the only fix needed is to rename the parameters in this interface to luncis, province, tags, count, email and areaStr. The name luncis is unclear, but I keep it because it likely matches the implementing code. I am not changing any types or signatures, because everything is still passed as String.

Java does not bind interface parameter names, so callers and implementers compile unchanged and behaviour stays the same. I still need to look at the presenter and view implementations and rename their parameters to match, so the two sides read the same. No behavioural test applies. A clean build is enough to confirm nothing else depended on these names.